A device's combined alert settings currently include only its own settings and those of the nodes it points to directly. Settings defined further up the chain, such as on a host's host or on the global host node, are ignored. Devices should pick up alert settings from every node that manages them, directly or indirectly.

Right now getAllAlertSettings adds the device's own settings, then walks getToNodes() one level. For each target node not already in the managers vector, it adds that node's getAlertSettings(). So if a device points to a host, and that host points to the global host node, the global settings are never collected. The cause is that the lookup stops after one hop rather than following the managing relationship all the way up.

I plan to pull the traversal into a static helper that takes the settings vector, the shared managers vector and a node. The helper recurses into each newly seen to-node. Keeping managers as the visited set stops a node that can be reached by two paths from adding its settings twice, and it also ends any cycles. The device itself is not put into managers, so if a cycle leads back to it, its own settings could be added a second time. Whether that can actually happen still needs a look. A test should build a device, a host and a global node chained through to-nodes. It should check that all three sets of settings come back, that a shared manager's settings appear only once, and that the call finishes on a cyclic graph.